The confirm-dialog click listener stores the clicked view under a one-letter name, `v`. That hides what the view is: the tool button whose id picks the eraser tool after the current marker edit is saved. Rename it so the dialog's handling is easier to follow and maintain, with no change in behaviour.

Today ConfirmClickListener is built with the EraserActivity and a View, and keeps both. When the dialog is confirmed it calls activity.finishMarkerEditing() first. It then calls activity.selectEraserTool with the view's id and activity.selectedExtractorButtonId. The existing comment already says the tool is chosen by the clicked view's id. The field and constructor parameter are both called `v`, though, so a reader has to trace the callers to learn what that view is. I'm renaming both to `toolButton` so the name carries that meaning.

This is a pure rename. The call order, the arguments passed to selectEraserTool and the public constructor signature all stay the same, so callers that create the listener still compile. I also considered storing only the id instead of the View. I'm not doing that here, because it would change the constructor and every call site, which goes beyond a naming cleanup. A test doesn't need new behaviour to check. It only needs to confirm that confirming still saves the edit and then selects the tool matching the button's id.